Key handlers across the forms compare key codes against bare numbers such as 27, 112 and 10. Comments are the only thing saying which keys these are. Replace them with the named key constants so the checks read clearly and cannot drift from their comments. Key behaviour must not change.

In FactNoKeyHandler.keyPressed, ESC, F1 and Enter are each tested in a separate if against the literals 27, 112 and 10. Trailing comments name the keys, and a leading comment explains what the numbers mean. The same pattern appears in many handlers: DateKeyHandler, PartyKeyHandler, the forosh and proforma adapters, get_1_date and the delete dialogs. Some use if chains and some use switch cases. Readers have to trust the comments to know which key each number is. I will use KeyEvent.VK_ESCAPE, VK_F1 and VK_ENTER instead. They are compile-time constants with the same values, so the switch cases still compile and behave exactly as before. This is better than adding local constants in each class.

The separate-if structure stays, and so does the note about it. The parts of comments that exist only to decode the numbers become redundant and go. The comments about behaviour remain. Any other handlers with raw codes probably need the same treatment and still need a look. A test only needs to confirm that ESC, F1 and Enter still trigger the same actions.